Launching a group chat for a task fails silently today. When the server rejects group creation, returns nothing, or sends a response that can't be parsed, the user gets no feedback. Users should see a "发起群聊失败" toast so they know the chat was not started.

Right now `LaunchTaskChat.onPostExecute` returns quietly when the result is null. It only acts when `result` equals "0", and it swallows `JSONException` with an empty catch. So a server answer like `{'result':'1'}` from `UserService.createGroup` leaves the user with nothing. The wait dialog probably also stays open, because nothing closes it there. I'll close `waitDlg` first if it is showing. Then I'll show the same "发起群聊失败" toast on all three failure paths: null result, a non-"0" result code, and a JSON parse error. I'm using one message rather than separate ones because the user can't act differently on any of them.

In `ConversationsTest`, after the existing cases for a deleted task and for fewer than three participants, I'll add a case. It has `AppServer` answer `createGroup` with result "1", chooses a valid task via `taskDetail("0", "10003")`, and checks that `createGroup` was actually sent. It then asserts that the latest toast is "发起群聊失败". That pins down the non-zero result path.